In the sticker editor, the panel buttons (eraser, eye, filter, opacity, water cancel/done/change) and the frame-edit cancel button do nothing when tapped. Their click handlers are never bound to any view. These buttons need to respond again so users can confirm or back out of each edit panel.

Right now onViewClicked and clickCancelEditFrame each carry a bare @OnClick with no view ids. ButterKnife therefore has no views to attach listeners to, and the generated binding cannot wire them, so the switch over view.getId() in onViewClicked is never reached. I will list the ids the switch handles on onViewClicked: img_cancel_eraser_sticker, img_cancel_eye, img_cancel_filter, img_done_filter, img_cancel_opacity_sticker, img_cancel_water, img_change_water, img_done_eraser_sticker and img_done_opacity_sticker. clickCancelEditFrame gets img_cancel_frame.

The binding class has to match. It looks up each id as a required view and sets a DebouncingOnClickListener that calls the right method. On unbind it clears those listeners. Because the views are required, I still need to check that every id exists in the layout, or binding will throw. The id list on onViewClicked should also match its switch cases exactly. A test should tap each button and confirm its handler runs. It should also check that cancelling the frame leaves seekbar_opacity_frame at 100.